The sibling-filter rules on FilterPattern use misleading names, name, basePath and suffix, that suggest file paths. They actually match the parent product id, the sibling's product class and the sibling's id. Rename them so the rules read as what they test, with no change in matching behaviour.

In ProductClass, each FilterPattern is checked against the current product in two steps. First, getName() is matched against product.getId(). Then getBasePath() is matched against the sibling's getProductClassName() and getSuffix() against the sibling's getId(). A null field means "don't filter on this". When both sibling fields are null, the sibling check passes without looking at any siblings. The names suggest a path-like model that doesn't fit. Anyone writing or reading a rule has to remember that "suffix" means sibling id. I'm renaming the fields, constructor parameters and getters in FilterPattern to parentId, siblingClass and siblingId, and updating the uses here to match.

This is a pure rename. The regex matching, the null-means-wildcard handling and the rule that include and exclude can't both be null all stay exactly as they are. The constructor's argument order doesn't change, so existing callers still compile. Other callers of the old getters still need a look, since removing those getters will break them. A test should confirm that a pattern with only a parent id, one with only sibling fields, and one with all fields null each accept the same products as before.